The Twitter sharing screen crashes when it is opened without the message body extra in its intent, because placing the cursor at the end of the message fails on an empty value. Also, when fetching the OAuth request token fails, a stale token from an earlier attempt can be reused. Then the login dialog does not report the authentication error. The screen should open cleanly with or without a message, and a failed token fetch should always surface as an error.

Right now I set mShareText's text from mMessage and then call setSelection(mMessage.length()). mMessage is only assigned when the intent carries the message body extra, so without it the length call throws on null. I don't want to guard with a null check or default mMessage. Taking the length from mShareText.getText() places the cursor at the end of whatever the field actually shows, which is what the selection is for. That also covers an empty string. A test should open the activity without the extra and confirm it doesn't crash and the cursor sits at position zero.

In the token fetch, a TwitterException leaves mRequestToken with whatever value it had before. On a retry after an earlier success, that is an old token rather than null, so openTwitterLoginDialog wouldn't show the authentication error. I'll clear mRequestToken to null in the catch block and update the comment. A test should force getOAuthRequestToken to fail after a prior success and check that the error is shown.